Router navigation has no way for a caller to attach intent flags to a route. So logging out can't send the user to the main page in a fresh task with the old back stack cleared, and old signed-in screens stay reachable with Back. Callers need to pass flags when they build a route.

Today a Postcard carries only its path and an extras Bundle, and navigation builds the Intent from the class name and those extras. The only flag it ever sets is FLAG_ACTIVITY_NEW_TASK, added when the start context is not an Activity. A caller that needs other flags, such as NEW_TASK together with CLEAR_TASK for a logout that restarts the main page, cannot express that through the router. The only way around it would be to build an Intent by hand, which defeats path-based routing between modules.

I'll give Postcard a flags value that callers can read but set only through a chained withFlags(Int) builder, matching withString. navigation then ORs it into the intent with addFlags. I'm using addFlags, and since the existing NEW_TASK for non-Activity contexts is added after it, that flag still applies on top of whatever the caller asks for. withFlags replaces any earlier value instead of accumulating, and the default of 0 leaves existing routes unchanged. A test should check that the built intent carries exactly the requested flags, and that NEW_TASK is still present for an application context.